In HotGroupFragment, the preload-scroll logic puts the computed list position into a local variable called `tmp`, in both the card-type branches. The name doesn't say what the value is. It should be renamed so readers can follow the scroll logic without working it out, and behaviour must stay exactly the same.

For each card type, the code checks whether a derived row is inside the visible range. That row is position / 3 + 3 for the first branch, and position / 3 + 4 when getCardType() is 2. If the row is outside the range, the code subtracts halfVisibleCount, stores the result in `tmp`, clamps negatives to 0, and passes it to scrollToPreloadPosition. The logic is fine. The problem is that `tmp` hides that the value is the scroll target, so a reader has to re-derive it from the comment above.

I'll rename it to `scrollTarget` in both branches. I'm deliberately not folding the clamp into Math.max or merging the two branches into a helper, because the goal here is readability with zero behavioural risk. Each variable is local to its own block, so there are no other references to update. Since behaviour is unchanged, the existing tests need no new assertions; they only need to keep passing. They should still cover a negative target being clamped to 0.